In the noise screen, the second audio clip is held in `paths` and `audioClip1`. Nothing in those names says it is the denoised track, as opposed to the original `path`, so the code is easy to misread. Rename them to say what the second track is. Behaviour stays the same.

The activity reads two intent extras. "noiseType" goes into `path` and "noiseTypes" goes into `paths`. Each becomes an audio clip, and `getAudioClip(path)` feeds `audioClipList` while the second clip feeds `audioClipList2`. `paths` reads like a plural list of paths, but it is a single string. `audioClip1` says nothing about its role either. The second source is probably the denoised output compared against the original, so I'm naming it `denoisedPath` and `denoisedClip`.

I'm keeping the extra keys "noiseType" and "noiseTypes" as they are, because the callers that put them on the intent would have to change in step. Only the local names change. `audioClipList2` probably deserves a clearer name too, but I'm leaving it for now. The for loop reuses the name `audioClip` and shadows the outer variable. That is worth a look, but it has no bearing on this rename. Since nothing changes at runtime, a test only needs to confirm that both clips still end up in their respective lists.